The current-batch screen's summary code no longer matches the batch list view model it feeds. It reads the view model through an unclear field, writes through cryptic one-letter calls, and refers to members that the view model no longer has under those names. As a result the sale, tip, refund and net rows, the total-row visibility and the transaction list cannot be updated reliably. The summary handler should use the view model's readable LiveData API, so that the batch screen shows correct totals again and the code can be followed and maintained.

The function reference that receives the batch's transaction list gets its view model by casting a field called `b`, whose meaning is unclear. For a non-empty list it splits the transactions into untipped sales, tipped sales and refunds. It computes the counts and cents totals and pushes each result with a method named `i` on `saleSummary`, `tipSummary`, `refundSummary` and `netSummary`, and then on `hasMixedTypes` and `transactionList`. For an empty list it posts `BATCH_EMPTY` to `viewState` and calls `showEmptyBatch()`.

The view model now exposes plain `MutableLiveData` fields. These are `saleSummary`, `tipSummary`, `refundSummary`, `netSummary`, `totalSummaryVisible` and `transactions`, alongside `closingTime` and `searchTipsAllowed`. The bound receiver of a `FunctionReferenceImpl` is `this.receiver`, so I cast that. Each write becomes `postValue`, which matches the `viewState.postValue` already in the empty branch and the other handlers that post `closingTime`. `setValue` would also work, because the subscription in `ViewActionRunnable` observes on the main thread. Still, `postValue` stays correct if the scheduler ever changes. The mixed-types flag moves to `totalSummaryVisible`, the list goes to `transactions`, and the empty path calls `clearBatchSummary()`. The comment in that branch says the earlier summary values stay as they were. I still need to check that comment against what `clearBatchSummary` actually does, and correct whichever of the two is wrong.

The arithmetic stays unchanged. `saleNet` is `saleTotal - tipTotal`, and the net row is `saleNet + tipTotal - refundTotal`. The visibility flag starts false and remains false in two cases: a batch with only untipped sales (sales above zero, no tips, no refunds), and a batch with only refunds. Any other non-empty mix sets it true. That includes a non-empty list where none of the three counts is positive, which is worth keeping in mind. The other files in the same change also need to line up: `ViewActionRunnable` should subscribe to `currentBatchManager.batchTransactions` and fire `refreshEvent`, and the settlement-group handler should write `closingTime`.

A test should feed lists of three kinds: only untipped sales, only refunds, and a mix of tipped sales with refunds. For each, it should assert the (count, cents) pairs on the four summary fields, the value of `totalSummaryVisible`, and that `transactions` holds the same list. A separate case should pass an empty list and check that `viewState` becomes `BATCH_EMPTY` and that the summary fields match whatever `clearBatchSummary` is meant to leave.